When ads are switched on, the banner area gets placed on screen at the right spot near the bottom, but it stays empty. The banner ad itself is created and asked to load, yet it never appears inside that area. Users should see the banner ad filling its panel whenever ads are on, and still see nothing when ads are off.

In `admobmoudule`, the panel `_bn` is added to `_ac`. It sits at `PerYToCurrent(80) - DipToCurrent(50)`, spans the full width and is `DipToCurrent(100)` tall. `_ad` is then initialised with the "Ad" event prefix and `SIZE_SMART_BANNER`, and `LoadAd` is called. But `_ad`'s view is never attached to anything, so the panel has no children and the loaded ad has nowhere to draw. The fix is to add `_ad.getObject()` into `_bn` at 0,0, full width and `DipToCurrent(100)` tall, before `LoadAd`. I could instead add the ad straight to the activity with the panel's coordinates. But then the panel would be pointless, and the test's view of the banner would no longer match what it contains. Nesting keeps the panel as the single thing that is positioned.

In `mainTest`, `bannerShowsOnlyWhenAdsAreOn` should treat the banner as a `ViewGroup` and check that it holds exactly one child. The existing checks stay: top 590, bottom 690, and no children when ads are off. The interstitial test only checks that a failed-to-receive event reaches the caller's object. It probably doesn't need a live banner, so I switch it to `panel("0")` and pass null for the interstitial wrapper. That keeps it independent of the banner now loading inside the panel, though I still need to confirm `_showinterstitialad` tolerates a null wrapper. The test will also drop the now-unused imports.